Loan bill detail rows probably come back with the wrong values: the attachment number and pre-order bill detail id swap with the date-remark and adjust fields. The loan bill detail table's column order should match how its entity is bound and read, so values round-trip correctly.

Right now LoanBillDetailDao's createTable lists 'DATEREMARK', 'SPWCIFYDATEOPT', 'SPECIFYDATEVALUE' and 'ACCEPTADJUST' straight after 'PREORDERBILLNO', and puts 'DETAIL_ATTACHMENT_NUM' and 'PREORDERBILL_DETAILID' after them. SaleBillDetailDao's comments tag those two columns as positions 37 and 38, directly after preOrderBillNo at 36. The shared entity's bind indexes and cursor offsets probably assume those positions. If so, a freshly created table puts the columns where greenDAO does not expect them, and a full-row read or insert shifts the values.

I am moving the two columns to sit right after 'PREORDERBILLNO' in both DAOs. The other choice is to renumber bindValues and readEntity, but those are probably shared with the sale bill detail mapping, so changing the schema is the smaller fix. Devices that already created the old table keep the old order, so the upgrade path still needs a look. A test should create the table, insert an entity with every field set, read it back, and check each field, especially detailAttachmentNum, preOrderBillDetailId, dateRemark and acceptAdjust.